Setting a room cover from the background picker has two problems. If the image upload fails, the loading indicator stays on screen forever, because nothing dismisses it and an edit is still sent with an empty cover. And when the user crops the image, the uncropped original is uploaded instead of the cropped version. Both should behave correctly.

Right now updateRoomCover shows loading, awaits uploadFile, and then always calls roomInfoViewModel.editRoom with whatever URI comes back. uploadFile never throws. On failure it toasts and resumes with a blank string. So a failed upload still fires editRoom with an empty cover. Loading is only dismissed by the editRoomFlow collector when it sees a Loading state with show set to false. Whether a blank-cover edit ever drives that state still needs a look, and either way we shouldn't send it. I'll check for a blank coverUri, call disLoading, and return early, and I'll update the comment so it says the collector handles dismissal only after a successful upload. I'd rather check for blank than change uploadFile to throw, because its contract of "resume once, blank on failure" is documented and other callers may depend on it.

The cropping bug is in uploadFile. It builds the File from localMedia.realPath every time. It should use cutPath when isCut is true. Tests should cover two things: a failed upload dismisses loading and never calls editRoom, and a cropped LocalMedia uploads the cutPath file.